The USB reader class and the code around it are hard to read because of inconsistent and misspelled names. Fields carry leading underscores, one private read helper is spelled as if it dealt with dates, a private write helper differs from the public write method only by an underscore, and locals use names like "resposne", "dates", "data_length" and "reallen". The card tool's accessor has a stray "m" in its name, and callers copy the same style. The names should be plain camelCase and say what they mean. Behaviour must not change, because this code talks to real card readers.

The class that talks to the reader through a single claimed interface works, but its names get in the way. The fields `_context`, `_usbManager` and `_usbPermissionIntent` use a leading underscore, which no other field here does. Several other fields use an `m` prefix, such as `mUSBConnection` and `mEndpointRead`. `setHIDDevice` and `openDevice` use `_usbDevice` for both a parameter and a local. `transmitData` takes its command as `dates` and builds its result in `resposne`, and it calls a reader named `readDate`. Anyone tracing a read problem through this path has to keep translating these names in their head.

The worst pair is `writeData` and `_writeData`. The public one splits the buffer into chunks, and the private one runs the retry loop around the bulk transfer. With names that close, it is easy to call the wrong one or to misread which layer a log message comes from. I will rename the private one `bulkWrite`, because that says what it does and keeps it clearly apart from the chunking method. The other renames follow the same rule. `readDate` becomes `readData`, `dates` becomes `command`, and `resposne` becomes `response`. The underscored fields drop the underscore. I could add an `m` prefix to match the other fields instead, but plain names read better in the `this.context = context` assignment in `initData`. The rest of the class can move in that direction later.

Inside `transmitData`, `data_length` becomes `dataLength`. `reallen` becomes `paddedLength`, because the value is `dataLength` rounded up to a multiple of 64, not some "real" length. That makes the branches easy to check. A padded length larger than the 4096-byte receive buffer is logged and gives null. A first read shorter than the padded length leads to a second read of `paddedLength - 64` at offset `recv`. Otherwise the first packet already holds the reply. The existing comment about 0x3C 0x00 giving 65 bytes padded to 128 then lines up with the variable names.

This work is only renaming, so every expression, comparison and constant has to stay exactly as it is. That covers the `+ 4 + 1` header arithmetic, the `0x55`/`0xaa` check, the timeout log strings and the permission intent setup. The same pass covers the nearby files. In the card tool, `thr` becomes `thread` and `tabb` becomes `personInfo`, since it holds the 256-byte person block copied from offset 3. The image-length locals get camelCase names. The accessor `getmIdentityCardZ` becomes `getIdentityCardZ`, and `ArReader` has to call the new name. Its local `mCardInfo` becomes `cardInfo`, because it is a local and not a member.

The fields and helpers are private, so the compiler will catch any reference I miss inside these classes. The accessor is public, though, so I still need to search the project for other callers of the old name. I also need to check for ProGuard keep rules or reflection that name any of these members by string. I probably won't find any, but I have to confirm it.

A test should fix the behaviour of `transmitData` against a fake endpoint. A reply whose header says 60 bytes should lead to one extra 64-byte read and a 65-byte result. A reply that fits in one packet should return without a second read. A length whose padded size goes past 4096 should return null. A header that does not start with 0x55 0xaa should also return null. These tests should pass the same way before and after the renames. That is the real proof that only names have changed.